The share button in GameScene's footer (element id 54) is currently built like any other styled element. It does nothing special when pressed. It should ask its screen for a picture and share it, so players can share from the game scene.

In BaseScreen's element factory, a branch earlier in the chain wraps a service's sign-in or home button in a SignInButton. That button gets its content from createStyledElement and is assigned to created. Anything not matched by a branch falls into the final else. The share button with id 54 probably lands there, so it ends up as a plain styled element with no share behaviour. I need a dedicated wrapper for it, and PlatformLoginButton exists for that. Unlike SignInButton it takes only the screen, kind and id, with no service taken from state.value.

I'll add an id == 54 branch right after the sign-in branch and mirror its shape. The styled content comes from createStyledElement(kind, id, state) and is placed inside the wrapper, so the visuals stay the same. Matching on the id ties this to GameScene's footer layout, and it only holds if no other screen reuses 54. That still needs a check. The new import is the only other edit. A test should confirm that id 54 produces a PlatformLoginButton carrying the styled content, and that other ids still take their existing paths.